Every time the open screen resumes, it creates a new TextToSpeech engine and drops the old one without shutting it down. When the activity is destroyed, its last engine is never released either. This leaks engine connections across resumes and activity lifetimes. Each instance should be properly released once it is no longer used.

At present, OOpenActivity's onResume assigns a new TextToSpeech to the speech field after hiding the navigation bar. Whatever instance was there before is overwritten while still bound to the engine. onStop only calls stop() if isSpeaking() is true, so nothing ever calls shutdown(). onResume also runs right after onCreate, so the first start probably creates two engines already. I'll call speech.shutdown() just before the reassignment in onResume, and add an onDestroy that shuts the current one down.

I could instead shut down in onStop and null the field. But onResume always recreates the engine so the speech rate changed in the sound settings screen takes effect on return, so shutting down at replacement time fits best. This assumes speech is non-null when onResume runs, which likely depends on onCreate having initialised it. That is worth a look. The sibling activities need the same treatment. A test should check that each replaced engine and the final one at onDestroy get shut down.